The search test hard-codes that the Chapter Two hit lands on the page holding character offset 2895. Shrinking the sample book breaks that offset. The test should take the expected page from the hit row the user actually picks, so it keeps working whatever the sample text's length is.

Right now, after searching, the test selects row 1 of the hits Navigator. It then takes the PageView from ReaderSetup.engine and waits for engine.pages.pageOf(2895). That number is a magic offset tied to the current sample book. SampleBookMaker now appends WORDS 32 times per chapter, not 40, so Chapter Two starts somewhere else and 2895 goes stale. I don't want to recompute a new constant that would break again on the next edit to the sample. A hit row begins with its page number followed by a colon. So I read hits.getString(1) before selecting it, parse the integer before the first ':', and wait for that page. This also drops the local engine variable.

The edge case is a row without a colon: indexOf returns -1 and substring throws. That would fail loudly, which is acceptable in a test. ContentsTest gets the same treatment, comparing its row against "Chapter Two (n)". The test should pin down that choosing a hit opens the page the row advertises.